Tab pages and their host screens talk to each other through Message codes written as bare numbers, such as 1101 for "switch the playing episode" and 1000 for "refresh this tab". A mistyped or reused number breaks this link silently. These codes should be named in one shared place so senders and receivers can't drift apart.

In this fragment, sendPlay builds a Message with what set to 1101 and a bundle holding playIndex and isFirst. onStateChanged switches on the same literal 1101 to read playIndex and call adapter.replaceData. The host activities that answer this message also compare against 1101 when they send and receive. Nothing ties these numbers together except habit. I want every sender and receiver to point at one definition in ConstantInterface, which lives in the common library, so I'm going with the JUMP_live_choise_parts name. The spelling is odd, but every call site should use it as it is.

It has to be a compile-time constant, because it's used as a case label. The value must stay 1101 so no behaviour changes. The other screens get the same treatment: 1000 becomes JUMP_news_tab and 1008 becomes JUMP_news_scan. Any place still using the bare 1101 or 1000 needs a search. A test should check that a play-index message from this fragment still reaches the activity's onChanged, and that a message sent back still updates the adapter.